Several methods across the conversation, notification and more-options screens have a stray "2" suffix, such as setDeepLinkingId2, handleDeepLinking2, markAsRead2, getItems2 and cancelDelayedMarkAsRead2. Their own log messages already use the plain names, so the code and logs disagree and the names are confusing. Give these methods their plain names with no change in behaviour, so the code reads consistently and is easier to search.

In ConversationsListViewModel, the private handleDeepLinking2 and the public setDeepLinkingId2 have a trailing "2" that means nothing. Their debug messages already say "handleDeepLinking() called" and "setDeepLinkingId() called", so someone grepping logs lands on a name that does not exist. The same suffix shows up elsewhere: markAsRead2, handleSendMessageSuccess2 and handleSendMessageError2 in ConversationDetailViewModel, getItems2 in MoreOptionsViewModel, and the two cancel…MarkAsRead2 helpers in NotificationFragment. I am doing a plain rename across all of them rather than adding aliases or wrappers. A second name would only keep the confusion alive, and none of these look like they are called from outside the app.

The public methods need their callers updated in the same pass. ConversationsListFragment calls setDeepLinkingId, ConversationFragment calls markAsRead from onPause and onResume, and MoreOptionsFragment observes getItems. Before renaming, I still need to check that no plain-named method already exists in those classes, so the rename cannot create an overload clash. The logic has to stay exactly the same, including the deep-link predicate choice and the ordering in NotificationFragment. There is no new behaviour to test, so a clean compile and the existing deep-link and mark-as-read tests, if any, should be enough.